The new Java home screen code goes through the `SizeKt` layout facade, and it needs two calls the facade lacks. One is a square `requiredSize(size)`, which the facade has no form of at all. The other is `wrapContentWidth` with alignment and the unbounded flag both passed explicitly, with no default mask. The callers reach these as `SizeKt.o` and `SizeKt.F`, so without them the screen does not build. Both must behave exactly like the Compose modifiers they wrap.

The `SizeKt` companion is a set of static Java entry points over Compose's size modifiers, several of them under short, unclear names. `s` maps to `requiredWidth`, and `size` and `t` both map to `size`. `G` is the defaulted form of `wrapContentWidth`: it takes a mask and a marker, falls back to `CenterHorizontally` when bit 0 is set or the alignment is null, and forces `unbounded` to false when bit 1 is set. Nothing wraps `requiredSize`, so I also need its import. The Java home code that imports `SizeKt` probably calls `o(modifier, float)` and `F(modifier, alignment, boolean)` with no mask. I'll add those two as thin `@JvmStatic` delegates taking plain floats wrapped in `Dp`, matching the surrounding style.

I considered routing `F` through `G` with a zero mask. I prefer a direct call: the argument list differs, the alignment here is non-null, and it avoids the mask logic. `o` has to be `requiredSize`, not `size`, because `size` lets the parent's constraints win, and that difference is the whole point. `o` and `F` must not clash with existing members, so I'll check that neither name is already used.

Related additions are going into `PaddingKt.e` and `BorderStrokeKt.a`, and the rest of that screen's call sites still need a look for other missing entries. A test should check two things. First, `o` measures at the given dp even when the parent's constraints are smaller. Second, `F` passes the alignment and `unbounded` through unchanged, including `unbounded = true`.